The location refresh callbacks in TianQiFragment name their city parameter `loca`. The name is cryptic and does not match the `ChengShiInfo` type it holds. This is part of a cleanup of unclear local names across the app. Readers should be able to tell at a glance what the callback receives, and behaviour must not change.

TianQiFragment calls TianQiInfoManager.refreshLocation in two places. One runs on the direct refresh path. The other runs inside the permission callback once allGranted is true. Each passes an anonymous IRefreshLocListener whose onRefreshSuccess takes a ChengShiInfo named `loca`. The body hands it to appViewModel.addChengShiInfo and then calls loadCurCityTianqi. The abbreviation says nothing about the value. Matching the parameter to the type as `chengShiInfo` follows how the rest of the code already names these objects.

This is a rename only, so the logic stays untouched. Both copies of the callback must change together to stay consistent. The existing comment in the first callback says the value can be null when geocoding finds no usable address and is passed on as is. I reword it to use the new name so it still fits the parameter, and I leave the null handling itself alone. A parameter rename does not affect the interface signature, so other implementers of IRefreshLocListener need no change. No new test is needed beyond checking that the build still compiles and that location refresh still adds the city and loads its weather.